Tapping the "my clients"/broker row on the My tab crashes when the fetched user info has no CPS status at all. A missing status should be treated as "under review", the same as any other unrecognised value, and the status screen should open.

When the client row is shown, the click handler in MyFragment compares userInfo.CpsStatus with "1" (approved) and then with "-1" (rejected), and treats anything else as under review. Both comparisons call equals on CpsStatus itself. When the server sends user info with no status, that field is null, and the first comparison throws a NullPointerException before the under-review path is reached. So a user whose status has not been set yet gets a crash, not the review screen.

The smallest fix is to flip each comparison so the constant is the receiver: "1".equals(userInfo.CpsStatus) and "-1".equals(userInfo.CpsStatus). A null status then fails both checks and falls through to the existing else branch. I prefer this to adding a separate null guard because it keeps null on the same path as any other unknown value, which is what the nearby comment already promises. I'll update that comment to say so. The test should set up a broker with CpsType 1, clear the status before the tap triggers its fetch, click rl_my_broker, and check that ApplyAgentsResultAty is the next activity started.